In the home screen's special deals list and the shop/product lists, a row that gets reused for a deal or shop with no discount type or no image url keeps what the previous item left there. It shows another deal's cashback amount and another item's picture, or a picture that was still loading. Such rows should show an empty cashback text and the empty-frame placeholder, so users never see data that belongs to a different item.

In DealViewHolder the cashback text is only set inside the branch for a non-null discountType. With a null discountType, cashbackView keeps the text from the last bind, although the bold typeface is still applied. The image is handed to ImageLoader.loadImageWithPlaceholder with deal.imageUrl. When that url is null, the call probably leaves the view alone, so the recycled drawable stays. A request Picasso started for the earlier deal can also finish later and paint the wrong picture into the row. ShopViewHolder2 has the same image problem, and more plainly: a null imageUrl skips the load entirely. For the text I add an else branch that sets it to empty. For the image I cancel any Picasso request on the view and set R.drawable.empty_frame before calling the loader. Changing ImageLoader itself to reset on null would also work, but other callers might depend on how it behaves now, so that still needs a look. Setting the placeholder alone is not enough, because the cancel is what stops a late load from landing. I should also check that ImageLoader goes through the same Picasso instance.

The tests need a way to serve a real image and to wait until it has loaded. One test lists 20 specials where only the first 10 have a discountType and an imageUrl. It scrolls to "Deal 19" and expects an empty cashback text and the empty_frame drawable. Another re-sorts products so that an item without an image takes over the row of one that had an image.